The UGC detail screen no longer builds. It imports ViewInject and ViewInjector from a package the project no longer uses, and it calls the delete-dynamic request under a name ApiRequests does not expose. It should compile against the shared binding package and the current request API, and deleting a dynamic should work as before.

UGCDetailActivity pulls ViewInject and ViewInjector from common.base.app.inject. Other screens import the same two classes from several different packages, and they are all being moved to com.eldevan.fw.bind. When the confirm button is clicked, the activity sends the delete through ApiRequests.deleteUgcDynamic, passing request code 4. The comment says the delete reply arrives as request 4. ApiRequests probably names this call deleteDynamic now, the same way other screens are moving to names like getUserDynamics and orderSubmit.

The fix is to point the two imports at com.eldevan.fw.bind and call ApiRequests.deleteDynamic with the same arguments: requestQueue, dynamicId, this, and 4. I am not adding a shim under the old package name, because every caller is moving to a single package. The tag has to stay 4 so the reply still reaches the delete branch of onResult. I still need to check that deleteDynamic takes the same parameter order. A test should confirm that clicking confirm sends one delete for the current dynamicId, and that its reply is handled as request 4.